The debug info dialog's "more" bottom sheet depends on two different bottom-sheet types from shared common libraries: the helper takes a `BottomSheetHost` while the content handler expects a `BottomSheetContent`. These should agree, and the base module's debug tooling should use one sheet type of its own rather than those library types.

Right now `DebugInfoDialogContentHelper.getBottomSheetViewList` takes a `BottomSheetHost` from `lib.common.ui.bottomsheet`. It hands that object straight to `baseDebugInfoDialogHandler.getBottomSheetViewList`. The abstract `BaseDebugInfoDialogContentHandler` declares that parameter as `BottomSheetContent` from `common.base.view.bottomsheet`. So the helper and the handler disagree on what a sheet is, and the debug feature leans on two outside libraries for one small sheet. I could pick one of the two library types and align on it. But the sheet is only a column of handler-supplied views inside a material `BottomSheetDialog`, so a small debug-only class in the base module's widget package is simpler. Both signatures can take that class.

The helper's delegation stays as it is; only the parameter type changes. Each concrete handler subclass and the caller that opens the sheet from `DebugInfoDialog` also need updating, and I still need to look at those. A test should check that the helper forwards the same sheet instance to the handler. It should also check that behaviour is unchanged when no handler is set.